In the 双星配对 (pairing) section, the pair's compatibility report shows, but the card never shows which two signs are being compared, and there is no way to change them from the card. When no report exists for the pair, the card is blank. I want each sign's name shown above the report, and a tap on either to open the sign picker for that side, so users can try other pairs.

Today MatchCardLambda draws only CompatibilityScreen.showCompatibilityContent, and only when result is non-null. It already captures the picker side and the view model but reads neither. With no result (no table loaded, or no pair for the two signs), the card draws nothing. The picker dialog in MatchPanel probably reads pickerSide as 1 for left and 2 for right. So the simplest fix is to let the card set that holder rather than add a new callback path. I'm putting a small composable, PairSigns, in AppUiUtils. It is a Row of two TextButtons with the sign names that call setIntValue(1) or setIntValue(2). The card's lambda calls it unconditionally, before the report. That way the signs still show, and stay tappable, when result is null. Otherwise the user could get stuck on a pair without data. The view model stays unused, and the doc comments on both sides need updating to say so.

Each button gets a test tag, zodiac-pair-left and zodiac-pair-right, so tests can tap them. The pairing test should open the match entry, check the default report (协调指数 65), tap the right sign, choose 狮子座 in the picker, and wait for the new pair's summary, 总结 · 协调指数 75. That shows the tap reached the picker's side and the report recomposed.